Starting a travel-note upload or download goes out as a system-wide broadcast. The upload and download services also listen for these start intents system-wide. These are purely in-app signals and should stay inside the app. Separately, the note handed to the upload service holds the shared selection list itself. Later edits or clearing of that list can change or empty the images a pending upload still needs.

Right now ModifyPageCardActivity, like PageCardEditActivity, DraftsActivity and the download-starting adapters and detail screen, calls the context's sendBroadcast with UPLOAD_NOTE_START or DOWNLOAD_NOTE_START intents. The services register their MsgReceiver through the context's registerReceiver, so these intents travel through the system broadcast mechanism. Every participant is in-process, so I route both sending and registration through LocalBroadcastManager. Sending and receiving have to move together. A local send never reaches a receiver registered with the context, so every sender of these two actions, and both services' registerReceiver/unregisterReceiver in onCreate/onDestroy, must switch at once. I'll also grep the whole project for any other sender or receiver of these actions, because a leftover would silently stop working.

The second problem is in confirmTravelNote. After dropping the trailing placeholder, it passes Bimp.tempSelectBitmap directly to setUploadImages, so the schedule item aliases the static shared list. PageCardEditActivity's own comment says that list is emptied before the next screen starts, which would empty the images of the note being uploaded. I copy it into a new ArrayList<ImageItem> when handing it over. The copy is shallow; ImageItem objects are still shared, which seems fine since only the list gets cleared. A test should check that clearing tempSelectBitmap after confirmation leaves the item's upload images intact, and that the upload service still receives the start intent.